RegisterModelFactory, like the other model factories in this package, is written against types with unclear names: c.c.b_2 for the factory contract, f.a.a_2 for the providers and b.g.c.f_2 for the service dependency. That makes the class hard to read and hard to wire into the rest of the dependency-injection setup. It should declare itself as an ordinary Dagger factory and take standard injection providers, with the service dependency typed as Gson. Its behaviour should stay the same: a fresh model on every call.

The class holds three providers: the repository manager, the service and the Application. Its constructor and its static create method take the same three. It promises to build a new RegisterModel on every get() call and to cache nothing. The trouble is in the types. The interface it implements and the provider wrapper are unclear names rather than the usual Dagger and javax.inject types. The service slot is typed b.g.c.f_2, which is probably Gson given how the model uses it. As written, the class does not plainly fit the Factory contract that generated components expect.

I plan to change only the type declarations. The class will implement dagger.internal.Factory<RegisterModel>. All three fields and all constructor and create parameters will become javax.inject.Provider, with Gson in place of the service type, and the needed imports will be added. I am leaving the get() body and the class comment as they are. I could wrap the fields in a caching provider, but that is not wanted, because the documented contract is that two calls give two separate models.

The sibling factories (Home, Mine, Fence, Device, Newest and probably more) need the identical edit so the package stays consistent. Any component or module that calls create() still needs a look, to confirm it now passes javax.inject.Provider instances and a Gson binding. A test should build the factory from simple providers, call get() twice, and check that the two results are distinct non-null RegisterModel instances.